UserHomeModule has renamed its providing methods. The one that turns a PayRepository into a CertifyRepository is now called bindPayRepository instead of provideSessionAdapter. The factory that supplies CertifyRepository still calls the old name, so it no longer compiles against the module. It needs to call the module's current method again so the CertifyRepository binding keeps working. Its own method names and doc should match the module's name.

SessionAdapterFactoryP implements Factory<CertifyRepository>. Its instance method provideSessionAdapter resolves sessionRepositoryProvider on each call and passes the PayRepository to module.provideSessionAdapter. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() delegates to that method. A static overload calls the module directly with no null check. The module method is now bindPayRepository, so every call site here points at a name that is probably gone.

I keep the factory's own method names aligned with the module method, as the sibling factories like HomeViewFactoryJ and RepositoryAdapterFactoryH do. So I rename both the instance method and the static overload to bindPayRepository, and update the class doc to say UserHomeModule.bindPayRepository. I'm not adding a shim that keeps the old name. Nothing about behaviour changes: the provider is still resolved per call, null from the instance path still throws NullPointerException with the same message, and the static path still returns the module result unchecked. Callers of the static provideSessionAdapter elsewhere, probably generated components, still need a look so they use the new name. A test should check that get() returns what bindPayRepository produces, and that a null from the module gives that NullPointerException message.